When the main server fails and a request falls back to a backup server, the backup attempt always goes over HTTPS, even if the original request was plain HTTP. Backup attempts should use the same scheme as the request itself, so fallback behaves consistently.

Right now, in the backup path, the code takes the next entry from serverList. If that IP is not empty, it builds a BackupServerRequestListener and calls dispatchHttps with serverIp, serverPort, url, postBody and reqAttrs, then returns true. The scheme is never checked, so a request that began as HTTP is retried against the backup over HTTPS. That differs from how tryPair picks the transport.

I want to follow tryPair, which as I read it chooses between dispatchHttps and dispatchHttp based on retryEnabled. So the backup call branches on this.retryEnabled: HTTPS when it is set, HTTP when it is not. I could work the scheme out by parsing this.url instead. I prefer to use the same flag tryPair uses, so the two paths cannot drift apart. I still need to confirm that retryEnabled really marks the scheme everywhere, and that dispatchHttp takes the same arguments, including the listener.

Empty IPs are still skipped, and the true return is unchanged. A test should check three things. With retryEnabled false, the backup goes through dispatchHttp with the backup IP, port, url and body. With it true, it goes through dispatchHttps. An empty IP triggers no dispatch.